When a coordinator layout gets new window insets, it stores them and relays out, but the behaviors of children that fit system windows never see them. Each such behavior should get the insets in order, until one consumes them. The layout should then return what they leave.

Today, when the insets differ from `layout.r0`, `onApplyInsets` stores them and walks the children. For a child that fits system windows and has a behavior, though, the loop only checks whether the incoming insets are already consumed, and breaks if they are. It never calls the behavior. It also always returns the original insets. So behaviors cannot adjust or consume insets, and the caller never learns that they did. Now that `BehaviorLayoutParams.behavior` is typed as `CoordinatorLayout.Behavior`, I can call `onApplyWindowInsets` on it directly.

I'll keep a running value that starts as the incoming insets. Each fitting child's behavior receives whatever the previous ones returned. If the result is consumed, I stop, and the method returns that running value. Children that don't fit system windows, or have no behavior, are skipped. When the insets are equal to the stored ones, nothing runs and the input comes back unchanged.

The test should add children that fit, don't fit, fit, fit, with recording behaviors, where the third consumes. It should assert that only indices 0 and 2 are called and that the returned insets are consumed.